The encryption mode for request bodies is passed around as bare integers 0, 1 and 2 across the request builders and repositories, and the encrypt switch matches on those same literals. This is hard to read and easy to get wrong. The mode should be written by name everywhere, with no change to what is sent.

Today `encrypt` in `LionHttpParamBuilder` branches on the literal 1 for the RSA path, using `KeyFactory` and an X509 public key from `StspConfigStore`. It branches on 2 for the AES path. Callers pass these numbers directly. `buildBody` defaults to 0, `sdkAuth` and `rsaDataRequest` pass 1, the AES and remote calls pass 2, and registration passes 0. The `buildBody` parameter already carries the `@TSPEncrypt.EncryptType` annotation, so the mode already has a home in `TSPEncrypt`. Named values like NONE, RSA and AES there are the natural choice, rather than a new enum. An enum would also change the `Int` signature that the annotation describes.

The key requirement is that the named values keep exactly the numbers 0, 1 and 2. Otherwise callers and the `when` in `encrypt` would silently diverge. I need to confirm this in `TSPEncrypt`. Every caller that hard-codes a mode, including the default parameters in `commonDataRequest`, `hwDataRequest` and `dataRequest`, should switch to the names, and each of those files needs the `TSPEncrypt` import. A test should pin the constant values. It should also check that RSA and AES reach their respective branches in `encrypt`, and that the default `buildBody` still uses mode 0.